The pager screen and the helpers around it are full of bare literals: connection states written as 0 to 3, the peripheral-id and device-position intent keys typed out as strings, the demo address "00:00:00:00" repeated, request code 1, an RSSI read argument of 3500, and a reconnect interval written as 2500 / 1000 and 4000 / 1000. Readers must decode them from comments, and sender and receiver can drift apart silently. Please replace these with named values shared across the app, keeping behaviour exactly as it is today: same states, keys, timings and default device naming.

Right now MainPagerActivity reads its launch extras under the literal keys "com.giacominconsulting.remotecontrol.peripheralId" and "ExtraDevicePosition". It treats "00:00:00:00" as the demo device in two places, and it closes the screen when request code 1 comes back cancelled. In connectPeripheral and updateConnectionView it compares connection states against 0, 1, 2 and 3, with trailing comments giving the meanings. startRssiListener checks for state 2 and calls readRemoteRssi(3500). getObservableInterval passes 2500 / 1000 and 4000 / 1000. Integer division turns those into 2 and 4, which the comment has to point out. When the device lookup comes back empty, loadDevice builds the name from "Device 000" and the location from "Zone #" plus one more than the position.

The problem is that each literal only means something because of a nearby comment, and several of them are shared contracts. The peripheral-id key is written by Utils for the dimmer menu entry and read here and in ScenarioWhiteActivity. The settings key has the same sender/receiver coupling. The state numbers repeat in Utils.isConnected, getConnectionStatusString, TIORemoteService and ScenarioWhiteActivity. A typo in any copy compiles fine and fails quietly.

For states I'll use TIOConnection.STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING from the library. I won't define my own copies, because the numbers come from getConnectionState and the library is the authority on them. I need to confirm those constants really are 0 through 3 as the old comments claim, or the branches will reorder. The intent key will come from TIOApplication.PERIPHERAL_ID_NAME. The settings extra will move to SettingsActivity.EXTRA_SETTINGS, so the receiver owns its key. App-level values go in Constant: MOCK_ADDRESS, EXTRA_DEVICE_POSITION, EXTRA_SPLASH_START_ONE, ENABLE_BT_REQUEST_ID, RSSI_READ_INTERVAL, START_CONNECTION_INTERVAL and CONNECTION_INTERVAL. The default name and location prefixes belong to DeviceSensor as DEFAULT_NAME and DEFAULT_LOCATION.

Preserving behaviour is the whole point, so the values have to be exact. The interval constants are used with TimeUnit.SECONDS, so they must be 2 and 4, not 2500 and 4000. Otherwise reconnection would slow down enormously. RSSI_READ_INTERVAL must stay 3500. ENABLE_BT_REQUEST_ID must be 1 and must also be the code actually passed when the Bluetooth-enable request is started; I still need to find that call and point it at the same constant. DEFAULT_NAME must stay "Device 000" and DEFAULT_LOCATION "Zone #". The mock address stays "00:00:00:00", and the string keys must match what every caller puts. Kotlin's `when` in getConnectionStatusString uses the TIOConnection values as branch conditions, and they need not be compile-time constants, since a `when` branch condition can be any expression. The stray 20 code stays literal since nothing names it.

Other senders need the same treatment in the same pass. Utils' nav_dimmer branch must put TIOApplication.PERIPHERAL_ID_NAME and Constant.MOCK_ADDRESS. MainActivity must read the splash extra through Constant. TIORemoteService must use the state and RSSI constants. Probably whatever starts MainPagerActivity with a device position, along with anything else still writing these strings, also needs updating, and I'll search the project for each old literal. Comments that explained a number become redundant, so I'll reword them rather than keep stale numeric references.

A test should pin the constant values themselves. The four TIOConnection states should equal 0, 1, 2 and 3, the intervals 2 and 4, the RSSI argument 3500, the request id 1, and the mock address "00:00:00:00". Utils.isConnected should return true only for the connected state. getConnectionStatusString should map each state, 20, and an unknown value to the right label. A test that round-trips an intent through the shared key would also catch any sender/receiver mismatch.